When Markdown is imported, links between imported notes should become real Fendato note links written the same way the editor writes them. A destination that already points at a Fendato note should be recognised and kept as it is, not treated as a file path to resolve again.

This file already turns relative destinations into attachment paths and image parts through internalPathOf and the ImportLinkResolver. It cannot yet express a link to another note in the editor's own format, and it cannot tell whether a destination is already a note link. I want two small helpers that sit beside attachmentPathOf. One builds the Markdown link text from a label and a note id, using FENDATO_NOTE_LINK_PREFIX. The other checks that prefix, so a note link is kept as is and is never percent-decoded or looked up as a relative path.

Both helpers should use the same prefix constant the editor uses, so the two formats cannot drift apart. I still need to check where that constant is defined. The check is a plain startsWith, which makes it case-sensitive and strict about the exact prefix. The callers in the parser and the wikilink handling still need to be wired up to use these helpers. A test should pin down the exact string built from a label and an id. It should also check that prefixed destinations are recognised, while relative paths and web addresses are not.